When the nested-scroll frame wraps the root view, the frame ends up as the last child of the host layout instead of where the root used to sit. This changes drawing and stacking order relative to sibling views. The wrapped frame should keep the root's original position.

NestedScrollHelper wraps the root view in a frame. It removes rootView from appBar.getHost().getLayout(), adds it to parent at MATCH_PARENT, and then adds parent back to the host using the root's layout params. addView without an index appends, so the frame lands at the end of the child list. Any siblings that were after the root, such as overlays, toolbars or the app bar itself, now draw underneath it and lose touch priority. Child order in a ViewGroup is probably also what decides z-order for these siblings.

The fix is to read indexOfChild(rootView) before the removal and pass that index to addView along with the layout params. Once the root is removed, its siblings shift down, and inserting at the same index puts the frame back in exactly the root's slot. A test should check that the frame sits at the root's former index while siblings keep their order.